The tutorial screen for playing a round still sends its tracking events through the old `com.caldelio.Smarthelper.utils.Analytics` singleton. Other playball screens, such as the scorecard and the tutorial's page listener, are moving to a shared logging entry point. These close and back events should go through that same shared logger, with the event codes unchanged, so tracking stays consistent and the old dependency can be dropped.

Today `PlayBallMTeachA` logs an event in two places, and both pick the code by `isRecord`. One place is the close button `iv_playball_close_teach`. The other is the back key when `type == 4`. In record mode it sends "2012.5.1.8", otherwise "2012.6.1.10", each through `Analytics.getInstance().getMessage(this, null, code)`. The companion `TeachPageChangeListener` and the scorecard handler are being moved to `ActionRegistry.getLogActionAlt().getMessage(...)`, with the same argument shape. If this activity keeps calling `Analytics`, one screen would report through two different paths and the old utility could not go away. So I am swapping the call target here too, and dropping the `Analytics` import in favour of `app.util.ActionRegistry`.

I am keeping it a straight replacement. The context, the null second argument and the exact code strings all stay the same, so reporting does not change. I could fold the duplicated isRecord branch into a helper, but that would grow the change for no real gain. The branch logic stays exactly as it is: the back key still only logs when `type == 4`, and `super.onKeyDown` still runs afterwards. It is still worth checking that nothing else in this file refers to `Analytics`. A test should confirm that closing and pressing back fire the right code for both values of `isRecord`, and that back with another `type` logs nothing.